The single-chat red envelope details screen is out of step with the shared utility and config APIs that the rest of the app now uses. It still calls the older names for several things: the pass-card name lookup, the theme colour lookup, request parameter and signature building, and dp-based dialog sizing. Because of this it no longer lines up with the updated helpers the other screens rely on. The screen should keep behaving exactly as it does now, with the same requests, the same signed fields, the same tinting and the same dialog layout. It just needs to use the current APIs so it builds and stays consistent with the rest of the app.

Right now this activity reads the pass-card name for the TYPE_THROUGH label from WrapperApplication.getWalletInfo().tz_name. It tints ivTopImg with AutoLayoutConfig.defaultColor() for the shopping-currency type and in the fallback else-branch. It builds request bodies with ParamsBuilder.getParam(...) and signs them with SignBuilder().start().getParam(...).build(). The confirm dialog gets its width from DensityUtils.dpToPx(620). Several other screens are being moved onto the updated helper surface in the same effort. TransferDetailsActivity already uses ParamsBuilder.put and is switching SignBuilder to end in sign(). GroupManagerActivity is moving its colour lookup to AutoLayoutConfig.getThemeColor(). This file has to follow the same naming, or it drifts from the rest of the code.

The fix is mechanical: rename each call site to its counterpart. getWalletInfo().tz_name becomes getConfigs().tz_name. defaultColor() becomes getThemeColor() in both places. Every getParam on the param and sign builders becomes put. The signing terminal build() becomes sign(), while the outer ParamsBuilder still ends in build(). I have to keep those two terminals apart, because sign() produces the rand_str value and build() produces the request map. dpToPx(620) becomes DensityUtils.scaleWidth(620). I want to check that scaleWidth gives the same pixel width dpToPx gave here, since the comment describes the width as 620dp converted to pixels. If it scales against a design width instead, the comment needs updating. I also still need to confirm that getConfigs() carries the same tz_name field.

I could add thin adapters in the old names that forward to the new ones, but the other screens are being changed directly at the call site. Shims would leave two vocabularies in the code, so I'll rename in place.

The main risk is the signed requests. Four confirm methods share the same shape: the regular, v196 blockchain, gouwubi, and ypt_money confirm_single_red_envelope endpoints. The comment above the first one says the rand_str signature is built from the same sid and timestamp that are sent next to it, and that changing one means changing the other. So in each method I must keep the sid and timestamp pairs identical in the body and in the signature, in the same order, and not drop the start() call on SignBuilder. The presenter.setNeedDialog calls, endpoints and SingleRedVo response class stay untouched. The TYPE_THROUGH_196 branch, which sets its own colour and drives the status-bar tint, also stays as it is.

Beyond this file, the shared helpers themselves and any other callers of the old names need the same treatment. The surrounding import paths are being reorganised in the related files too, for example density.DensityUtils and the greenrobot EventBus imports. I'll look over this file's imports so they resolve against the current packages.

For testing, the most valuable check is that each of the four confirm requests still sends sid, timestamp and a rand_str equal to the signature of that same sid and timestamp. Comparing against a signature computed independently from those two values would pin that down. Beyond that, I'd check that the TYPE_THROUGH label formats with the configured tz_name, and that the top image tint matches the theme colour for the shopping-currency and default types. Finally, the dialog should open at the expected width and not close on an outside tap.